The user screen and the profile form have gaps in test coverage. Nothing pins down what the feedback line on a user's I.D. page shows when the report only has a token. Nothing checks that the "hide me from search" privacy choice reaches the server as the preference it is meant to set. These are behaviours users see and depend on, so regressions could ship unnoticed. Add tests that fix the fallback report text and check that picking the private option really saves hideFromSearchResults as true.

The user screen test suite covers opening a profile, the "discover your I.D." prompt for users without a score, and the profile edit round trip that changes name and title. It does not cover two things. The first is how the feedback report line on the user page is built when a report carries only a token and no friendlier label. For Bob in the stub data, the line should read as a bullet, then "Bob by N token". So the token is probably shown with an "N" prefix. The second is whether the privacy spinner on ProfileUpdateActivity is actually sent to the server. If the spinner index were mapped the wrong way, or the field misnamed, users choosing to hide themselves would stay public and nothing would catch it.

For the report, I open Bob's own I.D. page through openMyId and wait until userTextViewContentFeedback is no longer empty, because it fills in asynchronously. Then I compare the exact text. For privacy, I sign in as Ann and build the form with setup(). I find the spinners by position through nth. Before changing anything I assert the preloaded selections, "26-35" on the age spinner and "No, make me public" on the privacy spinner. That proves I am holding the right spinners and that the form loads the current preferences. Then I select index 0, let the looper settle, and save by creating the options menu on a RoboMenu and selecting its first item. The save menu probably has no view of its own to click, so this is the simplest trigger.

The test then waits for the form to finish, reads the stub server's stored user, and checks preferences.hideFromSearchResults is true. Asserting on the server data rather than on the UI ties the test to what is actually persisted. The test needs imports for Spinner and JSONObject.